The accessors on the application object that expose the HTTP APIs have names that don't match what they return. The clock/alert API comes from `getUnbindApi()`, the contact API from `getCloudApi()`, the upgrade API from `getUserApi()`, and so on. Anyone reading the clock screens sees alert operations apparently going through an "unbind" API, which is confusing and invites mistakes. Each accessor and its backing field should be named after the API or manager it actually holds. Callers such as the clock edit and clock list screens should read plainly, and the app should behave exactly as it does today.

This activity loads, creates, updates and deletes alerts. It does every one of those calls through `App.instance.getUnbindApi()`. That accessor returns a `ClockApi`, specifically `authManager.rxApi`, so the calls are correct, but the name says "unbind". The same mismatch runs through `App`. `getAuthService()` returns a `BrivovikApi`, `getDataApi()` a `DeviceBindApi`, `getTokenApi()` a `DeviceApi`, `getBindApi()` an `AuthApi`, `getCloudApi()` a `ContactApi` and `getUserApi()` an `UpgradeApi`. The fields `authApi`, `cloudApi` and `userApi` hold a `BrivovikHttpManager`, a `ContactHttpManager` and an `AuthHttpClient`. The names probably drifted from earlier roles, and now they mislead.

The fix is a pure rename. Each accessor takes the name of its return type: `getClockApi`, `getContactApi`, `getUpgradeApi`, `getDeviceApi`, `getDeviceBindApi`, `getAuthApi`, `getBrivovikApi`. Each field is named after its manager class, except the `AuthHttpClient` field, which is named `upgradeClient` after the API it holds. I could instead add correctly named accessors alongside the old ones and deprecate the old names. That leaves two names for the same thing, though, and every accessor lives on `App`, so I can update all callers in one pass rather than carry aliases.

In this file the work is mechanical. Every `getUnbindApi()` call for `getAlert`, `addSingleAlert`, `addRepeatAlert`, `updateSingleAlert`, `updateRepeatAlert` and `deleteAlert` becomes `getClockApi()`. The Bearer token handling, the schedulers and the seconds conversion of the timestamp stay the same. `XiaoFeiClockActivity` needs the same treatment for `getAlerts` and `deleteAlert`. Inside `App`, the token refresh chain has to switch from `getTokenApi()` to `getDeviceApi()`, and the refresh-token call from `getAuthService()` to `getBrivovikApi()`. Other callers of the old names probably exist in screens I haven't touched yet, such as contact, upgrade and binding flows, and I still need to sweep for them. The public fields are renamed too, so any direct reads of `authApi`, `cloudApi` or `userApi` elsewhere also need a look.

The compiler catches any caller I miss, so the main risk is reflection or string-based access, which I don't expect. A test should confirm that `getClockApi()` returns the same instance as `authManager.rxApi`, and that each renamed accessor returns the same object as before. It should also check that the clock screens still issue the same requests with the same "Bearer " header.